When a background or foreground sound in the iceblock action fails to play, its MediaPlayer's error listener stops the player. After an error that leaves the player in a state it can't be reused or released from cleanly. Error handling should leave the player usable, and completion should still be reported as it is now.

Both error listeners in IceblockAction currently call mp.stop() on the failing MediaPlayer. Then they report completion: playerbg always calls doPlayComplete(ICE_RECORD), and player calls doPlayComplete(type) only when isComplete is set. Per the MediaPlayer state model, once onError fires the player is in the Error state, and calling stop() from there is not a valid transition. It probably triggers another error or an IllegalStateException. The only call that gets a player out of Error and back to Idle is reset(), so I'm swapping stop() for reset() in both listeners.

I'm leaving the completion calls and the return value as they are. The existing comment says returning true keeps MediaPlayer from also calling the completion listener, so ICE_RECORD still fires once. Other places that later prepare or release these players still need a look, because after this they start from Idle rather than Error. A test should force a playback error and check that completion fires exactly once and that the player can be prepared again.